The message query code in IMMessageProvider builds a MatrixCursor from the raw message rows, but its local variable names hide what they hold. The result cursor is called cCursor, the text message body is textText, and the reminder's name is goodName2, which reads like a second copy of a goods field when it actually feeds the remind_name column. Anyone checking this method against the column order in IMMessageDBInfo.PROJECTION has to decode these names first. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the query path reads each row of the underlying cursor and parses the stored content by message type. For a remind message it parses a RemindContent and copies orderNo, cause, name, price and url into locals. For a text message it parses a TextContent and copies its text. If the parse fails, it skips the row with continue. It then adds a row to a MatrixCursor, which assigns values purely by position. When the loop ends, it closes the source cursor, assigns the new cursor to c and sets the notification uri on it. The names make that positional mapping hard to check. goodName2 sits among the remind locals but looks like one of the goods fields, though it goes into the remind_name slot. textText repeats itself, and cCursor tells the reader nothing.

I plan to rename cCursor to matrixCursor, textText to messageText, and goodName2 to remindName. That lines each local up with its column comment: messageText sits next to //text and remindName next to //remind_name. I considered renaming only the worst offender, goodName2, but the other two are just as opaque and the cost is the same. I am not reordering the addRow array or touching PROJECTION. The order there is what actually matters, and moving anything would risk a silent column mismatch.

Each rename has to reach every use. messageText is declared, assigned in the text branch and used in addRow. remindName is declared, assigned in the remind branch and used in addRow. matrixCursor is created, filled with addRow and assigned to c. Because these are plain locals in one method, the compiler will flag any use I miss, so nothing outside the method can depend on them. Default values stay as they are: null for strings, -1 for numbers, and a good type of 1. The same naming cleanup is probably worth doing in the sibling fragments and classes that carry m-prefixed locals.

No behaviour changes, so a test only needs to confirm that nothing moved. Querying a text message should still return its body in the text column. A remind message should still return its name in remind_name, and the other remind columns should be unchanged. Rows whose content fails to parse should still be skipped.